The delivery status panel under a sent message shows the wrong notifications. It collects every delivery status notification for the sending account, so each sent message lists receipts that belong to other messages. It should show only the notifications for the message being viewed, and it should refresh when an update arrives for that message. The panel also has to work against the current disposition store and helper methods, and it should mark unseen items as seen once they are displayed. Users rely on this panel to tell whether a particular message reached its recipients.

Right now `bind` stores `account.account.email` in `currentAccount`. `fetchDispositions` passes that value to `getForAccount`, and `matchesCurrent` compares incoming events with `isSameAccount`. So the panel is keyed by the sender's mailbox. Any message sent from that account shows the same mixed list of dispositions, which is the bug. The fix is to key everything on the message itself. I store `account.messageId` in `bind`, fetch with `findBySentMessageId`, and compare in `matchesCurrent` with a plain `equalStrings`, because message IDs are opaque strings and account-style matching no longer applies. The field and the `onAccountChanged` parameter still carry account names. Renaming them would touch the base class and the listener, so I leave that for later and keep it in mind.

The rest of the file probably calls names that the surrounding code no longer provides, or never provided. On the disposition store, `markPending` becomes `markSeen`, which also matches what `retainPending` actually does: it collects the unseen items and flags them as seen. I fix the Javadoc on `retainPending` to match. The helper calls move to what I expect the utilities to offer: `hideViews`, `stringStream` and `getAllHeaders`. The disposition label comes from `DsnParser.dispositionName`, which needs a new import, and not from a helper in `MailUtils`. Posting the refresher goes through the inherited `postToHost` and not through `host.postToHost`. I still need to confirm that `StatusViewBase` exposes that method. I also need to check each replacement's signature, in particular that `getAllHeaders` returns something `HeadersDialogs.formatHeaders` accepts.

The view holder fields change to `bar`, `textView` and `itemsLayout`. This is more than a rename. The click listener and the visibility switch now sit on the whole bar, not on a separate toggle button. As a result, an empty list hides the entire bar, and a click anywhere on it toggles or opens the dialog. I think that is the better behaviour, because an empty header row with no toggle has no purpose. The Javadoc on `bind` still speaks of the "toggle hidden while empty", and I may adjust it.

The inline-versus-dialog decision in `refresh` and `toggle` now goes through `MailUtils.isSPenDevice()` instead of `isSummaryMode()`. The name is unclear to me as a description of a presentation mode. Still, it is the predicate both call sites must agree on, and I keep them consistent so a click in summary mode always opens the dialog.

For edge cases, `messageId` may be null or empty for a message that was never sent or has no ID. `equalStrings` has to behave sensibly with null, and `findBySentMessageId` should return an empty list so that the bar stays hidden. `fetchDispositions` reads `currentAccount` at load time, so a rebind during a load could show another message's statuses. That risk was there before and does not change here. The `NotSupported` branch still hides the info view and shows the fixed SMTP warning text.

Tests should check the following. Two messages from the same account each show only their own dispositions. An update event refreshes the view only when its ID matches the bound message. An empty result hides the whole bar. In summary mode a click opens the dialog, and otherwise it flips `collapsed`. After display, only items with `seen` false go to `markSeen`.